When switching channels in the full-screen viewing room, whether from a returned activity result or from a sub-channel selection event, a failure while resolving the channel info goes unhandled and can crash the app. Errors there should be logged rather than crashing.

Both channel-switch paths in FullBaseViewingRoom call updateChannelInfo(templateId, sid, subSid) and subscribe with only an onNext lambda that passes the scene to applySceneToRoot. One path reads the ids from the returned intent, the other takes them from the event. With no error callback, any error from that stream probably goes to the global RxJava error handler, which usually crashes the process. That can happen for a bad sid or subSid, such as the -1L default when an intent extra is missing, or for a network failure. The fix is to give each subscribe an error consumer.

I'll use RxUtils.errorConsumer with the class TAG and a message naming updateChannelInfo. It is probably the project's shared helper, which keeps logging the same as elsewhere and avoids writing a new lambda at each call site. When an error happens, the scene is simply not applied and the room stays as it was. Nothing else changes. A test should make updateChannelInfo emit an error on both paths, then check that nothing crashes and applySceneToRoot is not called.